When a muzzle with status 0 arrives for this user, or any type 2 muzzle, the live room's chat input is re-enabled even if the chat connection is down. The input then looks usable but messages cannot go through. Lifting a muzzle should only re-enable chat while chat is actually connected.

Right now the observer on getMuzzleStatus checks whether the muzzle targets our uid or has type 2. If so, it calls liveRoomInfo.setRoomChatEnable with just muzzle.getStatus() == 0. A status 0 muzzle therefore turns the input back on no matter what state the chat connection is in. If the connection dropped and something else disabled the input for that reason, an unmute event undoes it.

The smallest fix is to AND the status check with LiveRoomManager.getInstance().isChatConnected() at this one call site. Non-zero status still disables the input as before, and the uid/type-2 filter stays as it is. I am not adding a separate connection observer here. I should probably check whether the connection callbacks already re-enable chat on reconnect, so that a user unmuted while offline gets the input back once reconnected. A test should cover four cases: status 0 while connected enables the input, status 0 while disconnected keeps it disabled, non-zero status disables it, and a muzzle for another uid with a type other than 2 changes nothing.